The click listeners in app.slideshow.ui have numbered, generic names such as BackPressClickListener4, DismissDialogClickListener3 and SoundCutterClickListener2, which say nothing about which screen or button they serve. Each one should be named for its purpose so the UI wiring can be read at a glance.

In ViewAllAudioCutterActivitySoundCutter, onCreate attaches a BackPressClickListener4 to the back view. That listener takes only this activity in its constructor, so it is really the back button of the audio cut list. The numeric suffix probably only exists to keep it apart from other back-press listeners, and it forces a reader to open the class to learn what it does. I am renaming it AudioListBackClickListener. I choose a rename over folding it into a lambda, as MainSongEditSoundCutter already does for its own back button, because other screens still use these listener classes, and a rename keeps behaviour exactly the same.

This belongs to a wider pass. MusicChangeClickListener becomes CancelSavingClickListener, DismissDialogClickListener2 and 3 become CancelIconClickListener and NoClickListener, RemoveMusicClickListener2 becomes RemoveMusicDialogClickListener, and SoundCutterClickListener2 becomes CroppedTabClickListener. Every import and constructor call to these classes has to be updated, and any remaining references elsewhere still need a look. A compile-only check is probably enough here. A test should confirm the back button still finishes the activity as it did before.